On the coach ranking screen, quick successive requests (typing a new keyword, refreshing, then paging) can finish out of order. A stale response then overwrites the list with outdated or mismatched results. Only the most recent request's results should appear.

Right now getData calls viewModel.getCoachRankList with the current location, mKeywords and mPageIndex, then observes the returned LiveData with this activity as owner. Every call creates a new observation, and each one stays live. If an older request returns after a newer one, its observer still runs. It finishes the refresh and load-more states and probably applies its data on top of the newer result. Nothing ties a response to the request that caused it.

The simplest fix is a counter field that getData increments, with the observer capturing its own value. When a response arrives, the observer returns at once if that value is no longer the latest. That skips the finishRefresh and finishLoadMore calls too, which is fine because the newest request will still make them. I could cancel or remove earlier observers instead, but the code only keeps the LiveData inline, so a sequence check is less intrusive. A test should start two requests, deliver the second response first and then the first, and check that only the second one's data stays shown.